The weight sync routine no longer fits the reworked cart and PLU models. It still refers to the old names for the weighted flag, the product identifier and the per-line adjustments, so it breaks against the new models. It should work against them again, and weighed items should keep merging into matching cart lines as before.

Today the routine checks plu.plu.isWeighted, together with owner.weightMode not being ScaleStatus.Disabled, before it reads owner.scaleWeight. It does this in two back-to-back blocks. It then looks for an existing cart line to merge into. A line matches when its plu.plu.id equals the incoming one, its extras are empty, its price equals normalizedWeight and its isReturn equals owner.returnSale. The model rework renames these members. Elsewhere, cart lines now expose discounts and price in place of appliedDiscounts and basePrice. So the weighted flag becomes weightedItem, the identifier becomes productId, and the line's adjustment list is probably the same discounts collection.

I am keeping this to a straight rename and leaving the control flow and the other match conditions alone. Restructuring the scale reads is a separate concern. ScaleStatus now comes from a new enum in the enumClasses package, so the reference to it probably needs checking. A test should pin down that a weighted PLU with the scale enabled merges into a line with the same productId, no discounts and the same return state. A line that carries discounts should not be merged into.